On the account screen, tapping the bug report or feature request button while no courier is signed in crashes the app. Both support links are built from the courier's id, so a missing courier makes the tap fatal. A tap with no courier should do nothing rather than crash.

In the click handler, the bug_button and feature_button branches both build a support-desk URL by reading CourierSession.getInstance().courier.id, and the bug URL also carries the app version string. Nothing checks that courier is set, so when the session has no courier (probably after logout, or before the session is restored) the tap throws a NullPointerException. The nearby comment already states that both links need a non-null courier.

I'll add a courier != null condition to each of those two else-if tests. A null check inside each branch would also work, but putting it in the condition keeps the URL-building code unchanged. With the condition false, that click falls through the rest of the else-if chain; I still need to confirm that nothing later in the chain catches these two view ids. Other branches, such as the FAQ one, stay as they are. A test should tap each button with a null courier and expect no crash and no intent, then tap with a courier set and expect a VIEW intent whose URL contains the courier id.